The route analysis map code uses its own coordinate type, LatLng2, for the route start pin, and the offline map layer depends on mapsforge. Carrying two coordinate types forces conversions and keeps the analysis map out of step with the map libraries it drives. Route callbacks and helpers should take the coordinate type the rest of the map stack uses, with no change in behaviour.

RouteStyleCallback takes a LatLng2 as the start pin and keeps it in the generic `route` field. In mode 0 of onStyleLoaded it casts that field back to LatLng2, prepares the layers through the owner MapViewHolder, then draws and centres the route. Sibling classes are moving to the mapsforge LatLong in the same step: MapLayerUpdateTask's pos, MapHelper.pendingCenter, and the offline setCenter call in MapViewInitializer. So this constructor and its cast have to change with them. If they don't, callers passing the new type won't compile, or the cast in onStyleLoaded could fail at runtime.

Here I switch the constructor parameter and the cast to LatLong. I import org.mapsforge.core.model.LatLong, and the old geo.LatLng2 import becomes geo.LatLong. Two classes share the simple name, and Java rejects two single-type imports of the same simple name, so only one of them can stay. The one that stays has to match what callers actually pass, or the cast breaks. GestureHandler and MapViewInitializer carry the same pair of imports and have the same clash. Every caller that builds this callback must hand over the new type. A test should build the callback with a LatLong, fire onStyleLoaded in mode 0 and confirm that no ClassCastException occurs.